Importing and exporting KML mishandles several ordinary files. Shared styles do not work: a colour set on an IconStyle outside a placemark is ignored, "0x"-prefixed colours fail to parse, and KML's aabbggrr order is taken as rrggbb, so red comes out blue. A style's colour or look can also carry over to later placemarks that have none of their own. A LineString whose tuples are separated by spaces gives wrong points. Exporting writes colours in the wrong order without zero padding. Sending a track also leaves its connection open. Colours and paths should read and write back correctly.

The KML reader in Track is a pull parser loop. On an item tag it sets inItem, and styles feed m_locType and a pending color. When the IconStyle or Style ends, color is copied into m_locType.m_col. The colour tag is only read when inItem is true, because the early break fires for every element outside an item that reaches it. So a Style in the Document head, which is the usual KML layout, never gets its colour. The fix is to let that break through when inIconStyle is set too.

The colour parsing has two more faults. It finds 'x' and keeps the substring from that position, so "0xffff0000" keeps the 'x' and Long.parseLong fails. It must start one character later. The value is also used as it stands, but KML stores aabbggrr while m_col is 0xrrggbb. I swap the low and high bytes after narrowing, so "ff0000ff" becomes 0xff0000. Export has the mirror bug: it writes "ff" plus Integer.toHexString(m_col), which is in the wrong byte order and drops leading zeros for small values. I swap the bytes back to bgr and pad to six digits by OR-ing in 0x1000000 and dropping the first character. That way pure blue exports as "ffff0000", not a short string.

State also leaks between placemarks. After the colour goes into m_locType, color stays set, so the next style or item can pick it up again. I reset it to -1 once the type owns it. m_locType is not reset when a new item opens either, so a placemark without a styleUrl takes the look of the one before it. Resetting to m_defaultLocType at each item start fixes that. A styleUrl inside the item will probably still set m_locType later, so this reset does not hide it. Likewise, values is set to null after it goes into curLoc.hash, and the next item's values then probably hit a null table. A fresh Hashtable avoids that.

Coordinate parsing assumes one tuple per line. KML allows any white space, so "8.5,47.3 8.51,47.31" is one line with too few counts. The latitude search also runs to the next comma, which may be on the next tuple. Rather than write a tokenizer, I keep the line-based count and turn spaces, tabs and carriage returns into newlines. Multiple separators make empty lines, so the count can probably come out too high. The extraction loop stops when no comma is left, so that is likely harmless, but the array size still needs a check. Longitude is trimmed, and the latitude now ends at the altitude comma or the end of its line, whichever is first. That way two-field and three-field tuples can mix.

Smaller fixes follow. description=="" compares references, so I test for null or empty. The "photoURL" check never matches if the element names are lowercased, as the other lowercase comparisons suggest, so I use "photourl". In sendTrack, I move cnx out of the try, close it in a finally block, and close the response stream instead of dropping it. OneLoc's thread-count methods and TrackManager's export stream close belong to the same cleanup.

A test should parse a document with two shared styles, one written as "0x…", then a wpt with values and two styled placemarks. It should check three places, red as 0xff0000 and blue as 0x0000ff. For a LineString with mixed separators and an altitude, it should check six coordinate ints with correct lat and lon. An export should then contain "ff0000ff".